The countdown before an exercise follows its own rules while the rest and exercise ticks share one set. Its beep obeys a separate sound-on flag instead of the app-wide mute, so with the voice off it can beep when all sound is meant to be silent. Its readiness check and spoken text also differ. The countdown should honour the same mute and readiness rules and speak the same way as the other ticks.

Right now `CountdownTask.run` returns early when `fragment.isFragmentReady()` is false. It decrements `progress` and pushes the value into `showCountdown(progress)`. Spoken numbers and the final "start" go through `formatCountdown`. When the speaker is muted, the fallback beep depends on `fragment.audioPlayer.isSoundOn()`. The rest tick, the warm-up countdown and the exercise tick all gate on `isActive()`, build their phrases with `buildSpeech`, and use `EventTracker.isAllSoundMuted` where they check the global mute. This task is the odd one out. Its beep can disagree with the app-wide mute, and the fragment has to keep a second set of helpers just for it.

I'll move it onto the shared helpers and check `EventTracker.isAllSoundMuted(getActivity())` before playing `countdownSoundId`. I'm not copying the `speakCount` helper, because that one has no global-mute check and would drop the guard. For the display, I'll just invalidate `countdownView` each tick. That probably relies on the view reading `progress` while drawing, which I still need to confirm. The ordering stays as it is: numbers 1 to 3 are spoken or beeped, and "start" is spoken at 0. A test should cover three things. With the voice muted and sound on, the beep plays; with all sound muted, it doesn't. No tick runs while the fragment is inactive. The view redraws on every decrement.